The "my profile" screen does not work against the real Android, RecyclerView and Glide APIs. Its view-creation method does not match the signature the fragment framework calls. The grid layout manager is built without a context. The adapter refresh, item decoration and avatar loading go through calls with unclear one-letter names. The avatar reads a field name that the rest of the app does not use for user info. The screen needs to build and behave normally: a three-column works grid, a correct avatar, and a clean logged-out state. The balance shown there also needs to refresh after a donation or a recharge.

Today MyProfileFragment declares onCreateView with only a LayoutInflater and a ViewGroup, marked @Override. The fragment framework's method also takes a saved-state Bundle, so this does not override anything, and the layout inflation and wiring would never run. In the same method the GridLayoutManager is built from only a span count of 3. The spacing decoration is added through recyclerView.g. Elsewhere, showNotLoggedIn clears the works list and then calls worksAdapter.d(). These names are unclear and do not belong to the public RecyclerView API. The real calls are addItemDecoration and notifyDataSetChanged, and GridLayoutManager needs a Context as well as the span count.

loadAvatar has the same problem. It goes through a chain of single-letter Glide calls, com.bumptech.glide.a.e(...).p(...).c().t(...).M(...). It also checks userInfo.avatarUrl with TextUtil.isNotEmpty. The new list adapters elsewhere in the project load avatars from user.avatar, guard them with Preconditions.isNotEmpty, and use Glide.with(context).load(...).centerCrop().placeholder(DrawableIds.default_avatar).into(...). I'll use that exact pattern here so every avatar loads the same way: centre-cropped, with the default avatar as a placeholder, and with the default avatar set directly when the user is null or has no avatar. That means importing com.bumptech.glide.Glide. I also need to confirm that the UserInfo field really is avatar, not avatarUrl.

The click listeners and the network callback need the same alignment. The fragment builds ProfileClickListener instances with indices 0 to 3 for the avatar, edit, second avatar and settings buttons. These become MyProfileClickListener with the same indices, which keeps the personal-centre listener apart from the other-profile one. loadUserInfo wraps its ResponseHandler in AppResponseWrapper with code 22. That becomes TaskCallback with the same arguments. OtherProfileCallback's methods are being renamed to onResult and onFailure, and I'll have to check that ResponseHandler and TaskCallback agree on that interface. I could keep the old wrapper and adapt the names locally, but that would leave two callback styles side by side, so I'd rather move everything to the one the rest of the code now uses.

The balance is the one real behaviour gap. It arrives with the user info, so after a donation or a recharge the screen needs to reload. I'll add a public refreshBalance that simply calls loadUserInfo. That reuses whatever guard loadUserInfo already has at its top, probably a login check, rather than adding a separate balance request. Callers in the donation and recharge flows will need to call it, and I still have to find those call sites. I'm also adding a refreshing flag on the fragment, probably to track a refresh in progress. How it interacts with the swipe layout and RefreshForwarder still needs a look.

Edge cases: loadAvatar must handle both a null userEntity and an empty avatar string by showing the default image. showNotLoggedIn must clear works in place before notifying, because the adapter holds that same list object. Glide is given getContext(), so it's worth checking when loadAvatar can run relative to the fragment's attachment.

A test should confirm that the framework calls onCreateView and that it returns the inflated root. It should check that the recycler view gets a grid layout manager with three spans and one spacing decoration. After showNotLoggedIn, the works list should be empty, the adapter notified, and the id text hidden. With an empty or missing avatar, the avatar view should show DrawableIds.default_avatar. Calling refreshBalance should issue the same "user/info" request as loadUserInfo.